Some local names in the main activity are hard to read or mislead. Both the latest fuel fill and the latest service are read from the last list entry through an index variable called "cound", a misspelling that says nothing about what it holds. The handler that receives the ads-request response is called ResponseBKGCategoryHandler, which points to an unrelated category feature. The add-fuel screen uses "size" for a value that is really the last index. These names should describe what they are, so the code is easier to follow and maintain. Behaviour must not change.

The main activity fills its fuel and service lists from cursors. In both places it computes res.getCount() minus one, closes the cursor, and uses that value to pick the last element of fuelListDetailList or serviceDetailList. That element is treated as the latest fill or the latest service. The variable is named "cound", which looks like a typo for "count". It also misleads, because the value is one less than the count and is used only as an index. The comments beside it already speak of "the last row", so a name that says "last index" matches what the code does.

I'm calling it lastIndex in both methods. Each is a local in its own method, so the shared name causes no clash. The add-fuel screen has the same pattern under the name "size", set to fuelListDetailList.size() minus one, and its comment refers to "size". I'll rename both the variable and the comment there, so the idiom reads the same across the project. I considered replacing the index with a helper that returns the last element. That would be a larger change than a rename, so I'm leaving the structure alone.

The inner class ResponseBKGCategoryHandler extends AsyncHttpResponseHandler and is passed to client.post in the code that sends device_id, token and application_name. It handles the ads request, so AdsResponseHandler describes it better. The class is private, so the only place to update should be its construction at that post call. I'll still search the project to confirm nothing else refers to the old name.

This is a pure rename, so there is nothing new to test. The index arithmetic stays as it is. That includes what happens on an empty list: the add-fuel screen's comment says an empty cursor returns early, but the main activity's two methods may need their own check looked at separately. A regression check should confirm that the dashboard still shows the latest reserve, price, service date and next-service fields, and that the ads request still reaches its handler.